The callback methods that the ad listener binder stub calls no longer match the callback interface's current method names, so transactions 2 and 8 do not reach the right handlers. Each incoming transaction code should reach the method the interface now defines for it.

Today the stub reads an int for transaction code 2, checks that no data is left, and calls onAdFailedToLoadWithCode. For code 8 it reads a zze parcelable and calls onAdFailedToLoad with it. The callback interface's method names are probably being reworked alongside this; the proxy's code 6 method, for instance, goes from onVideoEnd to zzc, a name whose meaning is unclear. The stub has to follow that naming. Code 2 now calls the int overload of onAdFailedToLoad, and code 8 calls onAdImpression with the zze. Reading the parcel and enforceNoDataAvail stay exactly as they are, so only the call target moves. I'd rather rename the calls than keep the old names as bridging methods, because bridges would leave two names for one transaction.

The risky part is overloading. onAdFailedToLoad now means the int form. Any concrete subclass that still overrides onAdFailedToLoad(zze) has to move to onAdImpression, or it will silently stop getting code 8. Those subclasses and the proxy's senders for codes 2 and 8 still need a check. A test should send code 2 with an int and confirm the int handler runs. It should send code 8 with a zze and confirm onAdImpression gets that object. It should also confirm that code 6 sent through the proxy still arrives.